When the stylist app hands a charge to Square Point of Sale, nothing records it on the device, because the local stylist.db has no tables. Each charge should be kept locally with its POS transaction id, appointment, amount and type, so the app has its own record of Square payments.

Today DatabaseHelper.onCreate does nothing, and DatabaseConfigUtil.classes is empty, so OrmLite has no tables in stylist.db and nothing to store a SquareTransaction in. To record charges, SquareTransaction goes into the classes array, and onCreate has to build its table. I loop over DatabaseConfigUtil.classes and call TableUtils.createTableIfNotExists for each entry. That keeps one list of entities feeding both the generated ormlite_config and table creation, instead of naming SquareTransaction a second time in the helper. The "if not exists" form means the call does no harm if a table is already there. onCreate cannot throw SQLException, so I wrap it in a RuntimeException rather than swallow it. A broken schema should fail loudly.

There is an edge case with installs that already have a database. onCreate only runs when the database file is first created, so existing installs will probably need a version bump and handling in onUpgrade. That still needs a look. The ormlite_config.txt raw resource also has to be regenerated to include SquareTransaction. SquarePaymentUtils writes the row after Point of Sale opens, and it skips the write when no cart transaction exists. A test should open a fresh database, confirm the SquareTransaction table exists, and check that a created row reads back.